The splash ad background jobs each have their own entry point (update, load, record), so whatever launches them needs a different call for each. The cache refresh job should run like the others, as a plain suspend action, and should go through the loader's current request and cache API.

Today AdsUpdater exposes update(). It calls owner.utilityLazy.requestAds with the unit id and an empty string. On any errorCode it returns and leaves the cache alone. Otherwise it maps response.data.requestAds into adInfos, defaulting to an empty list, and hands that list to adState.getCache().store. AdsLoader, ImpressionRecorder and the two Remove*Suspend classes are all becoming suspend () -> Unit with invoke(). I am making AdsUpdater implement the same function type rather than keeping a named method, so a caller can launch any of these jobs the same way without a per-class wrapper. At the same time I am switching it to requestAds2 and to adState.cache.saveAds, matching how AdsLoader now reaches SplashAdLoader through properties instead of getters.

The behaviour should stay the same. An error still leaves the cache untouched, and an empty or missing list is still passed on to be saved. Every call site of update() has to move to invoking the object. I still need to check that requestAds2 returns the same errorCode and response.data.requestAds shape as before. A test should cover three things: the error path never reaches saveAds, a null response saves an empty list, and the job works when invoked as a plain suspend function value.